On restart, the router refreshes routes for cached devices in one batch request, but the test only checks that this request goes out. It should also check that the cloud's fresh route replaces a stale cached one, so devices do not keep opening an outdated panel.

Today, the test in PanelRouterTest re-inits RouterBusiness after the first route fetch. It then waits until one call to /open/app/mobile/ilop/router/getlist shows up, and asserts exactly that. It never checks what happens to the answer, so a refresh that fires but throws the result away, or that keeps the old cached entry, would still pass. To cover that, I edit the cached JSON in the mc_router_cache preference before the restart, swapping plug.html for old.html, so the cache holds a stale route. The cloud stub still answers with plug.html.

The loop condition changes, too. Waiting only for the request count is too early, because the cache write probably happens after the response is handled. So the loop spins the main looper until the stored cache contains plug.html again, within the same 1000-iteration bound. Afterwards I keep the single-getlist assertion and add a direct assertTrue that the cache holds plug.html. The test now pins down that the refreshed value overwrites the stale one, not just that a request was made. I write the preference edit with commit() so it is in place before init runs.